The review-article details screen builds with a cluster of compiler warnings: casts that change nothing, imports that are no longer used, and a fully qualified name for a class that is already in scope. The noise makes real warnings easy to miss and makes the code look as if the types involved were uncertain when they are not. Please tidy the fragment so it builds without these warnings, with no change to what users see or to how issues are fetched, installed or opened. The same clean-up applies to the similar spot in the article fragment.

The fragment keeps reaching its host activity through mRootActivity and casts it to KSRootActivity at three uses: when it asks kcContext for an issue, when it decides whether the device counts as a tablet, and when it asks KSActionsUtils to request issue content after an install. The compiler flags these casts as unnecessary, which tells me mRootActivity is probably already typed as a nullable KSRootActivity in KSFragment. That means the cast does one real job, which is turning a nullable value into a non-null one. A cast to the non-null type throws if the value is null, just as a not-null assertion does. So I can use !! at each of these sites and the runtime behaviour stays the same.

I considered using smart casts instead of !!. Two of the call sites do check for null first: the getIssue call sits under a check that mRootActivity?.kcContext is not null, and onCreateView returns early when mRootActivity or article is null. But mRootActivity is probably a mutable property on the base class, so the compiler cannot carry the null check forward. Copying it into a local would work, but that reshapes more code than a clean-up needs. The !! says plainly what the cast was already doing.

A few other spots have the same problem. The first entry from KCConsumableUtils.getValidConsumableForIssue() is cast to KCConsumable, and the compiler reports that cast as redundant, so the list presumably already holds that type. With the cast gone, the KCConsumable import is unused. Once the KSRootActivity casts are gone that import is unused too, so both go. In the Realm lookup, pArticle is a local val checked for null just before copyFromRealm, so it is already smart-cast to RealmPressReviewArticle and the explicit cast does nothing. The orientation check spells out android.content.res.Configuration in full. The simple name is probably already imported for onConfigurationChanged, but that needs a look, so I should confirm the import exists before shortening the name.

The edge cases all concern null. In contextDidFinishInstallingIssueRelease the call runs only when pIssue is not null, the trigger source is 5, and the fragment is visible. A visible fragment should have a host, and a null host would have made the old cast throw anyway, so !! does not add a new way to fail. The consumable branch still assumes the list is non-empty whenever shouldConsumableButtonDisplay returns true. Dropping the cast does not change that; an empty list fails on indexing exactly as it did before.

The article fragment has the same pattern. A Realm findFirst() result is cast to KCFeedArticle only to get rid of its nullability, so there I switch to !! as well, which keeps the throw-on-missing behaviour and states it directly. It would be worth searching other KSFragment subclasses for mRootActivity casts like these, though I will keep this change to the two fragments.

Since nothing here is meant to change behaviour, a test should pin down the current behaviour. On a large screen in landscape the tablet landscape description layout should inflate, and in every other case the standard one. When only an article with an issueMid is available, getIssue should still be requested. When the consumable button applies, the start-use message should get the first valid consumable. After an install with trigger source 5 while visible, content should still be requested. Beyond that, the build itself is the check: these warnings should no longer appear for either fragment.